The saved-photos share screen has three problems. Its "newest first" list is only the reverse of whatever order the folder listing happens to return, so the newest photo is often not shown first or previewed. If the folder cannot be listed, for example because a plain file sits where the folder should be, the screen crashes instead of showing the empty message. The stream that loads the preview photo is never closed. The list should be reliably newest first, an unlistable folder should behave like an empty one, and the preview should not leave files open.

In ShareActivity's setup, imageFiles comes straight from saveDir.listFiles with the JPEG filter and is then copied backwards into a new array. listFiles gives no defined order, so the reversal means nothing. The saved names start with the save time, so I can sort the array by name before reversing it. Sorted names run oldest first, and the reverse runs newest first. That avoids comparing lastModified, which can tie or drift after a copy. listFiles also returns null when the path is not a listable directory, and imageFiles.length then throws. Treating null as an empty array lets the existing empty branch show the message and hide the gallery, share and wallpaper views. The later steps then run harmlessly on zero elements.

The preview opens an InputStream through the content resolver and never closes it. I'll close it once the drawable is built. Since close throws IOException, the catch widens from FileNotFoundException to IOException. The item click listener has the same leak and needs the same fix, and the save path in MainScreenActivity should close its output stream too. Tests should check that three saved photos come out in descending name order, that a file standing in place of the folder gives the empty state, and that the saved file is no longer held open after saving.